The transaction query class refers to its base type, its function interface, its paging-source type and its equality helper through short, unclear names such as bg2, zd1, le3 and sx1.b, all under the com.walletconnect package. Nobody reading it can tell what it extends or returns. It should use the real Kotlin and Android Paging types, so the code is readable and matches the related paging files.

TransQuery extends bg2 and implements zd1. Its invoke() declares a le3<Integer, TransInfo> for the result and calls sx1.b to check whether $tokenAddress equals Constants.INSTANCE.getNATIVE(). Judging by how they are used, these are probably the Kotlin Lambda base class, the zero-argument Function0 interface, androidx.paging.PagingSource, and Intrinsics.areEqual under unclear names. I will replace each one with the real type: Lambda, Function0, PagingSource and Intrinsics.areEqual. The behaviour stays the same: native tokens still run the all-transaction queries, and the OUT/IN/FAILED switch stays untouched.

Replacing the names one for one, rather than adding local wrappers, keeps this file consistent with TransRecordsPagingSource and NftPagingSourceProvider. Those get the same treatment, and TokenTextBindings moves from KotlinIntrinsics to Intrinsics. I still need to check that no other code depends on the com.walletconnect names before dropping them. areEqual has to stay null-tolerant, because $tokenAddress may be null. A test should confirm two things: the native address picks the unfiltered query for each status, and a non-native or null address goes to the by-mint branch.